Opening a phone contact's details screen runs the relation lookup on a pooled executor thread, and that thread never comes back to the pool. Each opening holds one more worker for good, so repeated openings can exhaust the shared pool and stall other background work. After the lookup is sent, the thread should return to the pool, and later openings on a reused thread must still work.

Right now the runnable in PContactDetailsActivity calls Looper.prepare(), runs getRelation(mContext, phoneContact), and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the executor worker stays busy for the life of the process. Just dropping loop() is not an option, because the lookup may post work to this thread's looper that has to run. Reuse is a second issue. Once a thread does get freed, a later opening can land on a thread that already has a looper, and calling prepare() a second time throws. So I'll call prepare() only when Looper.myLooper() is null. After getRelation returns, I'll call quitSafely() on the looper and then loop(). That way the messages already due still run, and loop() then returns and hands the thread back. One caveat: anything posted after the quit is dropped, so the lookup must not post late callbacks to this looper. That still needs a look.

The test signs in and builds the activity with a PhoneContact extra, the way a row of the phone tab passes it. It then casts ThreadUtil.executor to ThreadPoolExecutor and waits until getActiveCount() reaches zero. That pins down the leak. A stronger test would open the screen twice and confirm the second opening neither throws nor holds a thread.